When the web view fails to initialize or to dispose, the bridge swallows the exception silently. The game gets no signal, and nothing explains why the web view later misbehaves or is missing. Both failures should be reported to the game, with the reason.

Right now `init` wraps the `WebViewManager` construction in a try block whose catch is empty. A failure leaves `webViewManager` null and says nothing. The dispose path calls `stopHandlerThread` and then `unloadWebView`. If either one throws, the null assignment and the "webview successfully disposed" message are skipped, and again the catch is empty. The game already receives logs through `stringCallback.call("LogJava", ...)`, so the simplest fix is to report through that same channel. Each catch would send a short failure message with `e.getMessage()`. I'd keep the existing state behaviour: a failed dispose still leaves `webViewManager` as it was. I'd just update the comments to say the failure is reported. Rethrowing looks risky across the Unity bridge, so I'm not doing that.

`stringCallback` may be null, probably most often during `init` if the callback isn't registered yet. So each report gets the same null guard the success message already uses. `getMessage()` can be null, and then the text would just read "null". That's acceptable. A test should force each constructor or dispose call to throw and assert that the matching "init failed" or "dispose failed" LogJava message reaches the callback.